The field `samCalled` in `LocActivity` reads as "someone has called Sam." In fact it means the call phase is still open, and its comment says so. That misleads anyone working on the call logic. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In `LocActivity`, `samCalled` is set to true in `onMatchStarted` when a new deal begins. `renderMatch`, `sendSelectedCards` and `passTurn` check it to decide whether the attack and pass buttons send a call or decline instead of playing cards. It is cleared when a caller is known, when the call is cancelled, or when the countdown ends. So it means the opposite of what its name suggests: it is true before anyone has called and false right after someone does. I rename it to `samCallOpen` rather than invert its value. Inverting would mean touching every condition, and a pure rename cannot change behaviour.

Every read and write has to move together. That covers the activity itself, including the line `samCallOpen = result`, and the two writes in `LocCountdownTimer`, both in the tick branch where `millisUntilFinished <= 0` and in `onFinish`. The class comment in the timer that names the flag needs updating too. No test should change. The existing call-phase behaviour should still hold: buttons send a call or decline while the phase is open, and the flag resets when the timer finishes.